The fallback that opens the track-info dialog with only a title and description behaves differently from the metadata listener. It prepares the dialog before the fields are filled, so stale or empty values can appear. Both paths should reset state and open dialog 2 the same way.

Right now the fallback Runnable in Radio250701$17 removes dialog 3, then calls clearTrackInfo, and calls prepareTrackInfoDialog before any track field is set. After that it sets the fields and calls prepareTrackInfoView. The tags listener does the same steps in a different order: it prepares the dialog only after the fields and showingTrackInfo are set. The comment in the fallback even points out this mismatch. Since preparation reads fields that are not filled yet, the dialog can pick up leftovers from the previous track.

I am going to write the state changes inline, the same way the listener path ($16, now a TrackMetadataListener) does. That means setting pendingTask and pendingItem to null, filling the fields, and setting trackInfoScrollY to 0. The separate prepare call goes away, so showDialog(2) only runs once all the fields exist. I also need to check that those fields can be reached from this class and that nothing else relies on the old static helpers. A test should open the fallback for an item and check that dialog 2 shows its title and description, that the other fields are blank, and that the scroll position starts at the top.